In the try-apps setup fragment, some local variables have unclear numbered names. One is `recyclerView2`, which holds the `list` view and gets the adapter. Another is `containerId2`, which holds the container offset used for the title's top padding. These names hide what the values are for and make the code harder to read. They should get descriptive names, as other fragments in the project are getting, with no change in behaviour.

When the view is set up, the fragment reads `this.list` into a local called `recyclerView2`. It sets the `SetupTryAppsAdapter` on it, and if `list` is null it throws the uninitialized-property exception. Later it stores the base activity's `getContainerId()` in `containerId2`. It adds that to 66dp converted with `ClipboardHelper.dpToPx` and uses the sum as the top padding for `textTitle`. The trailing "2" is just a counter against an earlier local. It says nothing about the role of each value, and that is the whole problem.

I'll rename these two locals to `listView` and `titleContainerId`. `listView` matches the name used for the same step in the auto-open apps fragment. I'm not touching the earlier `recyclerView` local or the null-check-then-throw structure. Changing that structure would be a separate cleanup, and this pass is only about names. Because only local identifiers change, nothing outside the method needs updating. The existing comment about the 66dp offset still applies as written. No new test is needed. Any existing check should still confirm that the adapter lands on the list and that the title's top padding equals 66dp plus the container id.